On the profile screen, once the "passwords do not match" error appears under the repeat-password field, it stays even after the user corrects the password. The error should clear as soon as the passwords match. The profile and user observers are also registered with the fragment as owner. When the view is recreated this can give duplicate callbacks or updates to views that no longer exist.

The validation method compares the trimmed text of `passwordEditText` and `passwordAgainEditText`. On mismatch it sets the not-matching error on `passwordAgainInputLayout` and returns false. On a match it does nothing to that layout, so the old error stays visible. The simplest fix is an else branch that calls `InputValidator.validateField` with a null message. That probably clears the error, but I need to check that `validateField` really treats null as "no error". The return value stays as it is, still falling through to `validateResult`.

The two `observe(this, ...)` calls tie the LiveData observers to the fragment, which outlives its view. After a back-stack return the observers get attached again while the old ones are still alive. I'll pass `getViewLifecycleOwner()` to both. `getUserResult` is observed from the setup code around `ViewModelProviders.of(...)`. If that code runs before `onCreateView`, `getViewLifecycleOwner()` throws, so I need to confirm it runs in `onViewCreated` or later. `observeProfile` is only called from the success branch, so it comes later anyway. A test should check that entering matching passwords after a mismatch clears the error. It should also check that recreating the view does not deliver duplicate observer callbacks.